When a topic is published to an exact last segment, receivers registered under that node's sibling "#" entry should be delivered to. They should not be joined by every receiver anywhere below the parent node. Today a "#" child at the last level fans the message out to unrelated subscribers. Delivery should be limited to the exact match plus the "#" subscribers at that level.

In query, on the last segment of the topic ids, the method walks the children of node. It adds the receivers of the child whose id matches exactly. When a child has the id "#", it calls queryWildcard on node itself. That gathers every receiver below the parent, including other exact children and their whole subtrees. So any "#" at that level turns a targeted send into a broadcast to all siblings. The comment above the branch describes the same broad behaviour.

I want the "#" child's own receivers only, so I add child.getReceivers() rather than recursing from node. I leave the separate case where the requested id itself is "#" alone, since collecting everything below is intended there. I also update the comment to match. A test should register an exact receiver, a "#" receiver and an unrelated sibling at one level, then check that publishing to the exact id reaches the first two and not the sibling.